The YouTube bookmark screen no longer builds. The signed-in user's session state has moved out of ParrotUser into a new session holder, and the base fragment now declares the screen name as a non-null property rather than a method. The fragment still reads bookmarks and bookmark events from ParrotUser and still overrides the old screen-name method. It should build again on the new session holder and the updated base class. It should still show the user's saved videos once and keep following bookmark changes, matching the other bookmark and video-picker screens being moved the same way.

Today the fragment overrides getScreenName() and returns tag. After sign-in is confirmed through AuthRepository.getCurrentUid(), it clears videos and fills it from ParrotUser.getYoutubeVideos(). It then subscribes, on the main thread, to ParrotUser.youtubeBookmarkAdded and ParrotUser.youtubeBookmarkRemoved. Each subscription is wrapped in the autoDispose(...) call form. The removal stream maps a vid to the index of the matching YoutubeVideoUiModel, then removes that item and calls notifyItemRemoved.

Three things break at once. ParrotUser is being replaced by SessionStore, and its getters become properties, so the initial load becomes SessionStore.youtubeVideos. BaseFragment now wants a screenName property of type String. Fragment.tag is nullable, so I can't just forward it. I fall back to the class name, "YoutubeBookmarkFragment", so analytics always gets a value. The other screens use the trailing .autoDispose() extension on the Disposable, as SelectLocalVideoFragment does. I switch to that form here too instead of keeping the wrapper call, so the bookmark fragments read the same. LocalBookmarkFragment gets the same screenName and autoDispose treatment in this pass.

The event streams are the delicate part. For additions I'm using SessionStore.youtubeVideoSubject. For removals the candidate I have is searchKeywordSubject. I'm not confident that name carries removed bookmark vids, so I still need to check what SessionStore actually emits on each subject. LocalBookmarkFragment has the same question with titleSubject, and SelectLocalVideoFragment already uses titleSubject for a different purpose. If a subject emits something other than a vid, indexOfFirst returns no match, and the fragment probably stops removing items rather than crashing. Nothing visibly fails, so I should confirm the wiring rather than assume it.

Some behaviour I leave alone: the clear-before-add guard against duplicate entries on view recreation, the "Need sign in" toast, and the main-thread observeOn. I also notice the add handler appends to videos without notifying the adapter. That predates this work, but I should note it. A test should check these points. First, screenName is non-null even when tag is null. Second, a signed-in user sees exactly the stored videos after the view is created twice. Third, an emitted removal for a known vid drops exactly that row. Fourth, subscriptions are disposed with the view.